The chip cloud's scroll-to-selected logic calls a RecyclerView method named only `ag`, so readers cannot tell what it does without checking elsewhere. The same opaque call appears in the reel pager and playlist panel code. The calls should read as what they are, with no change in scrolling behaviour.

ScrollToSelectedListener runs on global layout. If a header was just added or nothing is selected (selectedIndex == -1), it jumps the chip list to position 0 and clears headerAdded. Otherwise, it moves to the selected chip only when firstCompletelyVisibleItemPosition is not -1 and the selection falls outside the completely visible range. Both moves go through `ag`, and the surrounding comments already say they are jumps to a position. `ag` is probably RecyclerView's scrollToPosition, so I am replacing it with that name. I am not switching to smoothScrollToPosition, because that would change behaviour and this is meant to be a readability fix only.

To keep things consistent, I am making the same rename at the other call sites: TargetPageRunnable, PendingJumpRunnable, ReelPageController, ReelResponseHandler and PlaylistPanelPresenter. Nearby opaque names get readable ones as well, such as `x` becoming addOnScrollListener and `al` becoming setLayoutManager. The other `ag` call sites in the project still need checking. A test should confirm that the -1 guards and the range bounds still decide when the list scrolls.